The passive-game events in EventDispatcher 5 do not work with the passive view model. They read and replace its state, look up a game's coupon limit, put a number in the coupon slots, pick the number of draws, load a game's draws, fill the slots at random, set one digit and search a number. They do all of this through member names the view model does not have. The events should drive the passive screen as they are written, without changing the view model's existing behaviour that current screens rely on.

The view model already does almost everything the events need, under other names. It has getUiState and setUiState, updateTotalDraws for the draws stepper, updateCouponSlot for one slot, submitBooking for a search, and getMaxCouponForGame and setMaxCoupons for the coupon limit. What it lacks is the vocabulary the events use: state, updateState, gameConfigs.configFor, setNumber, selectStep, setDigit, search, rollDice and loadDraws. Renaming the existing members would probably break screens that call them now. So I will add thin adapters that delegate, and leave the current members as they are.

Most adapters are one-liners. A few need real logic. setNumber takes a nullable string, so null does nothing. A number longer than the coupon's slots is cut to nextDates2.size, and each digit goes to its slot in order from the first. rollDice writes a random digit from 0 to 9 into every slot. loadDraws calls getGameData on the repository's apiService. An unsuccessful response, a null body or an IOException returns early and leaves the state untouched. Any other exception still propagates. The `!!` on apiService will throw if that service is unset, which is worth a look. The draw date is drawId when it is among nextDates, otherwise the first date, or an empty string when there are none. The coupon is rebuilt from the game's price, keeping the current slots and multiplier, so a number already placed survives. With autoPlay, it then searches productName with the delete button off.

The events also need some things outside this class. They read state fields under other names (pendingDate, searchQuery) and make copies for a started game, so those become extensions on PassiveUiState. They need a StartGame event and a cart entry for a booked coupon. They need a booking path through the session repository that submitBooking's task uses.

Tests should pin down several behaviours. setNumber fills slots in order, truncates long input and ignores null. For loadDraws: a matching drawId is chosen, an unknown one falls back to the first date, and a failed or throwing request leaves the state unchanged. The coupon limit is applied, and autoPlay triggers exactly one search. rollDice should fill every slot with a single digit.